Connectivity observation in ContactUsActivity should be checked by the compiler against the relocated `network.ConnectivityState` type, the same way AccountAddressActivity's is. It should keep the lazy view-model holder that other code reads, and connectivity changes should still reach the same callback.

Right now onCreate unwraps `viewModelFactory` with `.value` and calls `observe(this, DispatchingCallback(18, this))` on the view model directly. The observer's state type is never named at the call site. With ConnectivityState now in `network` and ConnectivityViewModel in `connectivity`, I want the state type pinned explicitly. The holder has to stay a `Lazy<ConnectivityViewModel>` and must not become a `by lazy` delegate, because Java observers elsewhere call `getValue()` on these holders. ShoppingCartActivity is going the other way for that reason, exposing an explicit `Lazy` field.

So I'll add a small private file-level extension on `Lazy<ConnectivityViewModel>`. It takes an `Observer<in network.ConnectivityState>` and forwards to `value.observe`. AccountAddressActivity gets the same private copy. I'm keeping it private per file rather than adding a shared public helper, so no new cross-module API appears. Behaviour should not change: the view model is still created on first access during onCreate, and the callback kind stays 18. The extension doesn't fix how the view model itself declares `observe`, so that still needs a look. The `wasOffline` and `wasDisconnected` names used in the Java observers also need a look so each one matches the real field. A test should confirm that a connectivity change still reaches DispatchingCallback kind 18.